When moving a folder's images, the app sometimes opens the destination folder and closes the move screen before every file has finished moving. Navigation should happen only once all files have been processed, so users never land on an incomplete folder.

Right now the loop over externalStorageDirectory starts a media scan for each image, and each file is moved inside its scanFile callback. The callback checks whether its captured loop index equals the last index, and only that one opens ShowFoldersImagesActivity and finishes the screen. As the comment notes, scanFile answers asynchronously, so callbacks can return in any order. The callback for the last list entry can fire while earlier files are still pending. Then we navigate away and the destination folder opens with files still missing.

I'll replace the index check with a counter that each callback increments. Whichever callback brings the count to the list size does the navigation, so it runs once and only after all callbacks have come back. This probably depends on the callbacks arriving on one thread, because the increment is not atomic, and I still need to check that. I also need to check what happens when the list is empty: navigation would never fire, which matches the current behaviour. A test should complete the callbacks out of order and assert that navigation happens exactly once, after the final callback.